In the dual player overlay, the field that holds the seek-hold deadline is named `lastSeekTime`. That reads like a timestamp of when the last seek happened. It actually holds a future time, the moment one second from now until which the progress bar shows the seek target and the handler reports not ready. The name should say that it is a deadline, so that readers and future edits don't misread the comparisons. Behaviour must not change.

Every seek sets `lastSeekTime` to `System.currentTimeMillis() + 1000L`. That happens in the overlay's two seek paths, the seek bar listener, and the handler's restart branch. `SeekCompleteHandler` resets it to `0L` once the player reaches the target. Readers check `now < lastSeekTime` in `refreshProgress` to decide whether to show `lastSeekPosition`, and `now >= lastSeekTime` in the handler's readiness check. So the value is always an "until" moment and never a past event time. The existing comments have to explain this each time because the name suggests the opposite. Someone could easily "fix" a comparison or write a bare timestamp into it, and silently break the one-second hold.

I will rename the field to `seekHoldUntil`. I won't keep the old name and store a real timestamp, adding the second in the checks. That would touch every comparison and make the behaviour change riskier. The rename changes no logic. The field is public and is written from `SeekBarListener`, `VersatileHandler`, and `SeekCompleteHandler`, so all of those have to be updated together. Any other references elsewhere in the project still need a search before I'm done. The reset to zero keeps its meaning: the hold ends immediately. A test should pin down that within the hold, `refreshProgress` shows the target position and the readiness check returns false. After the hold expires or seek completion resets it, the player's own position shows and readiness depends on the remaining conditions again.